Every window that reads SEG-Y headers passes its own idea of the section and format codes to the reader. Some use bare literals like 2 or 0, and some declare private copies of the same numbers. The map window keeps a private "trace header" code, the diagnostics window has private trace and short-int codes, and the trace displays and header tool pass raw numbers. If the reader's codes ever change, these callers drift out of step without any warning. Every caller should refer to the one set of codes the SEG-Y reader defines.

In the map window, the 2D line loader and the 3D outline loader call segy.ReadSegyValue with a private constant TRACE set to 2. That value means "trace header section" in the reader's numbering. Segy already exposes public format codes (SHORT_INT, LONG_INT, IBM_FLOAT, IEEE_FLOAT, SINGLE_BYTE) and section codes EBCHEAD and BINARY, but nothing for the trace header. That gap is probably why each window defines its own value or hard-codes 2. The result is one meaning spread across several places.

I'll add TRACE = 2 next to EBCHEAD and BINARY in Segy. Then QdMap's loaders switch to Segy.TRACE and the private field goes. I could keep the local constant and just assign it from Segy, but that still leaves a duplicate name for readers to follow. Qualifying the name directly makes it obvious which numbering is meant. The value stays 2, so header reads return exactly what they did before, and the XyScalar multiplications and the SpStep handling are untouched.

The same cleanup has to happen elsewhere or the inconsistency just moves. SegyDiagDisplay loses its private TRACE and SHORT_INT and uses Segy.TRACE and Segy.SHORT_INT, including the dead-trace check at byte 29. TraceDisplay and TraceDisplay3D replace the literal 2 in their annotation reads. SegyTool needs several changes. The text-header read should use Segy.EBCHEAD. The 4-byte versus 2-byte choice should become Segy.LONG_INT versus Segy.SHORT_INT. The trace-header Line helper should use Segy.TRACE. The float test for formatting should compare against Segy.IBM_FLOAT and Segy.IEEE_FLOAT instead of 2 and 3. That last one is easy to misread, because the literal 2 there is a format code rather than a section code, so the two meanings have to be kept apart. After this I'll search the rest of the project for any other bare 0, 1 or 2 passed as a section argument, which still needs a look.

This is a pure refactor with no behaviour change. A useful test reads the same headers through each caller and confirms the values match what the literals produced. It should also pin Segy.TRACE to 2 and keep it distinct from EBCHEAD and BINARY, so a future renumbering can't quietly alias the sections.